The test helper can look up only the first visible actor of a type whose text matches a pattern. Tests that must check or act on several matching actors, such as a run of buttons or labels, have no way to get them all. They need every match, in the same order as the single lookup.

Today `find(type, text)` gathers every actor under the stage root through `collect`. It then walks that list and returns the first actor that is an instance of the type and, when a pattern is given, whose `text(a)` matches it. If nothing matches it returns null. There is no way to see any match after the first. I will pull the filtering loop into a method that returns a list of every match, still in `collect`'s traversal order. `find` then becomes a thin wrapper that returns the first element, or null when the list is empty. I prefer this to a second copy of the loop because both lookups then share one matching rule.

For `find` nothing changes: the same first match comes back, and null means no match. The new method returns an empty list rather than null. A test should pin down that `find` still gives the first match and null on a miss, and that the list holds every match in traversal order.